The main screen's activity is hard to read because many of its names say little or mislead. There is a banner ad field with a stray "1" suffix and a second ad loader also marked only by "1". The permission request method is misspelled, and the button-sizing method is named after fonts. A loader method has a garbled name, and the share intent is called "i2". The permission callback also uses C-style array syntax. I want these renamed to say what they do, with no change in behaviour, so that future ad and permission work is easier to follow.

This activity builds the main menu, sizes the logo and buttons against a 1080x1920 reference, asks for permissions on M and above, and loads a banner, a start-screen native ad and a backup native ad. The logic is fine, but the names get in the way. adView1 is the only AdView, so the "1" suggests a sibling that does not exist. adLoader1 is the loader whose result goes into unifiedNativeAdbackup for later use rather than being shown, yet its name only says it is "another" loader. turnPermiss reads as a typo. It actually checks whether any permission is denied, using the sum-of-results trick described in its comment, and then requests them. fontstyleparam builds one LinearLayout.LayoutParams shared by three buttons and never touches fonts. loadNativeAdsexitt is garbled.

My plan is a pure rename inside this file. adView1 becomes adView, adLoader1 becomes exitAdLoader, and loadNativeAdsexitt becomes loadExitNativeAd. That ties the loader and the method together and matches how the backup ad seems to be meant for the exit flow. turnPermiss becomes requestMissingPermissions and fontstyleparam becomes setButtonSizes. The share intent local i2 becomes shareIntent. I also change String permissions[] to String[] permissions in onRequestPermissionsResult. That is only a syntax change, so the override signature stays the same.

I thought about renaming further, for example unifiedNativeAdbackup, the image view fields like mainmenustyle, or the odd loadAdaptiveBannerCursStart. unifiedNativeAdbackup is public static, so other classes probably read it, perhaps an exit screen. Renaming it would reach beyond this file, so I leave it. The view fields mirror layout ids such as R.id.mainmenustyle, and keeping them aligned with the XML is worth more than prettier names here. I keep this change to members that are private, package-private or local, plus the one public permission method.

requestMissingPermissions and setButtonSizes are not private, so I should search the project to confirm nothing else calls turnPermiss or fontstyleparam. Those call sites would break at compile time, so the build will catch them anyway. The two names sit inside anonymous listener classes that capture the field, which is fine. Every reference to adLoader1 must move together: the isLoading check in onUnifiedNativeAdLoaded, the no-op isLoading call in onAdFailedToLoad, and the loadAd gated on DMR_CRSV_Splash_Activity.isFromPlayStore. The same goes for the call from the start ad's listener, which fires only when unifiedNativeAdbackup is null. That odd no-op isLoading call stays exactly as it is, since this is a rename only.

The banner setup still sets the ad unit id, adds the view to adContainerView, then sets the size from getAdSize and loads it. The order is unchanged, which matters because the comment says the size and unit id must be set before loadAd. The share text, the chooser title and the permission request code 1 handling stay the same.

There is no new behaviour to test. What matters is that the project compiles and that running it behaves the same as before. The main screen should still show the banner, the start native ad should still replace the logo, and sharing should still open the chooser with the same text. On a device running M or later, the permission prompt should appear as before. A unit test would add little. A quick manual smoke test, plus a clean build that shows no stale references, covers it.